The camera-sharing business layer covers creating shares, cancelling them, and revoking a user's or device's grant. Two things are still missing. An owner cannot give a custom remark name to a user who has been granted access to a camera. A recipient cannot accept a grant code they have received. Both are needed for the sharing screens. After a remark is saved, the device's cached list of grant users should show it. After a code is accepted, the UI should learn which camera and which user it belongs to, and the list of granted cameras should refresh.

Today the sharing implementation wraps calls such as `dropGrantUser`. Each one calls the matching `CamShareApi` method with the access token and passes `response.getBusiness()` to a listener through `sendListener`. It also keeps a `grantUserMap` of grant users per device. A remark change has to reach that map as well. If it doesn't, screens that read the cache keep showing the old name until the next full reload.

For the remark, I call `apiUpdateGrantUser`. On success I lock `grantUserMap`, which is how other access to it is probably guarded, and update the matching `GrantUser` in place with `setRemarkName`. The match compares `uk` against each user's `getUk()`. Updating in place is cheaper than reloading the whole grant list, and the API has already confirmed the change. The device may have no entry in the map, so the loop has to tolerate a null list. The listener fires on both success and failure.

For accepting a code, I call `apiGrantShare`, which returns a `CamMetaResponse`. On success I publish an `OnGrantShareEvent` so that whoever owns the granted-camera list reloads it. The listener gets the result along with the device id and uk. The `CamLive` may be null, and probably is on failure, so I pass empty strings rather than null.

Both methods also need declarations on `BusinessService` and background wrappers in `CamShareStrategy`. Tests should pin down five things:
- a successful remark update changes only the entry with the matching uk;
- a failed update leaves the cache untouched;
- a device with no cached list doesn't throw;
- a null `CamLive` yields empty strings;
- the event is published only on success.